The A/B testing client still goes through an older HTTP sender, while the rest of the networking uses the default sender. The experiment reporter also refers to a sender field on the fetcher that no longer exists by that name. The fetch reads the device id from a separate storage holder rather than the A/B testing entry point. I want the fetch and the report to share one sender and one device-id source, and the module to build cleanly.

Today `AbTestDataFetcher` keeps a static `DataSender2` and calls `getWithParams` on it. The params map carries `deviceId` taken from `ABStorage.deviceId`. The call blocks the calling thread until the response string comes back, and an empty or unparseable body yields null. `reportABValue` posts through `AbTestDataFetcher.dataSender`, but the field is named `sender`, so that reference is broken. I'm retyping `sender` as `DefaultSender` and keeping the name `sender`, then pointing the reporter at it. Keeping the name is less churn than adding a second field just to match the reporter. `DefaultSender` only has `postJson` for bodies, so it needs a map-taking `post` that serialises through `JSONObject`. The reporter's `value` also becomes nullable, which suits a map of `Any?`.

For the device id I'll read `ABTesting.INSTANCE.getDeviceId()`, so the fetch and the rest of the A/B code probably agree on one source. `ABStorage` may still have other readers, and that needs a look. `AbTestChecker` launches the fetch with unclear dispatcher names, so I'll move it onto an explicit IO-dispatched coroutine scope. That keeps the blocking `get` off the main thread. A test should pin down three things: the request goes to the `shunt/all` path with `deviceId` from `ABTesting`, an empty or malformed body returns null rather than throwing, and `reportABValue` reaches the shared sender with a null value serialised.